The academic circle screen assumes every tab is backed by the academic list presenter, so a tab with a different kind of content cannot get load-complete notifications after a refresh stops or the feed refreshes. Every tab should get them, whatever its content.

Right now the fragment, after stopping all refreshes and again in onFeedRefresh, asks mAdapter.getTabPresenter(currentTab) for the current tab's presenter. It types the result as AcademicListPresenter? and calls onLoadComplete on it when it is not null. That ties the fragment and the adapter to one presenter class, even though the fragment only needs a single callback. I would rather type the result as a narrow TabContentListener that exposes onLoadComplete. The alternatives are casting, or making every tab presenter extend AcademicListPresenter, and both would drag list logic into tabs that have none.

The adapter's return type has to change to match, and AcademicListPresenter probably needs to implement the listener. RecommendPresenter also loses its internal modifier. Elsewhere, academicList.items seems to have become nullable, so addAll now asserts non-null with !!. That will throw if the list ever arrives without items, which is worth a look. A test should check that only the current tab's listener receives onLoadComplete, and that a tab with no presenter is quietly skipped.